The class screens still read the current user and student ids from the old UserSession accessor. The rest of the project is moving to UserInfoHelper as the one source of user identity. OtherActivity should take its user id and student id the same way the other class screens do, so this screen does not drift from them and the old accessor can eventually be retired.

OtherActivity pulls identity in two spots, both through UserSession. The first is the refresh that runs after an audit record is saved: it passes the user id and student id, each cast to int, into presenter.getClassCourseListFromCache. The second is where learnParam is built from the found class bean, calling setUserId and setStudentId with the same casts. Since UserInfoHelper is now the accessor the class screens use for identity, I'll point OtherActivity at it too and change the import to match. A wrapper or leaving the two accessors side by side would just mean a second path to the same data that could fall out of sync. The related screens are getting the same switch: ClassBaseActivity, ClassBaseFragment, SpecialCourseFragment and OpenTextActivity.

I'm keeping the int narrowing exactly as it is. ClassBaseFragment already has a note saying out-of-range ids get truncated, and changing the parameter types is a separate piece of work. I still need to confirm that UserInfoHelper.getUserId and getStudentId return the same values and types as the old calls, and that nothing else in this file touches UserSession. A test should check that learnParam and the cached course-list request receive the ids reported by UserInfoHelper.